When a SAF document can't be created under a tree (for example because the parent directory is missing), the export paths crash with a NullPointerException. Copying a file should fail with a clear error that names the file. Writing payload.json should quietly write nothing instead of crashing the activity.

createSafFile can return null when the provider refuses to create the document. Today the copy loop in MainActivity takes target.secondary straight away, and writePayloadJson does the same with payload.secondary. A missing parent therefore ends in a NullPointerException with no useful context. For the copy, I want an IllegalStateException that includes the file name, thrown before the FileInputStream is opened so no stream is left dangling. writePayloadJson already skips writing when the output stream is null. I'll fold a null payload into that same null-output case rather than add a separate branch, so the method's behaviour on failure stays consistent.

The Kotlin plugin's writeExportFileToSafDirectory casts createSafFile(...).secondary the same way. It needs the same null check, with a matching message. A test should call writePayloadJson with a PlatformHandler whose document URI points at a nonexistent child, such as "root/missing". It should assert that nothing is created there and that no exception escapes.